The networking home's tests only check the happy path: turning networking off through the switch's confirmation dialog saves it to the backend. Nothing covers what happens when the save fails. We want coverage for two failure cases. One is the backend answering with an HTTP error. The other is a normal reply that reports the save as unsuccessful. In both cases the switch should stay on and the user should see the opt-in error message as a toast. Without these tests, a refactor could quietly leave the switch showing "off" while the backend still has networking enabled.

Right now the test class sets up the landing activity and a fake backend. It taps the networking switch and confirms the dialog. It then asserts that UserInfo and the stored backend profile both show networkingEnabled as false. That covers the success path through the save route only. The class comment describes only the success of that save, so I will extend it to say that a refused save leaves networking on and tells the user.

The two failure tests run the same interaction, so I will write one private helper that takes the reply the backend should give. The helper routes "/profile/1/save" to that fixed reply and clicks the NetworkingSwitch. It idles briefly, then finds the ToggleNetworkingFragment by its "Dialog Fragment" tag and presses the AlertDialog's positive button. The save is asynchronous. A fixed sleep would be flaky, so instead I will idle until the fragment manager no longer holds that dialog, with a generous timeout. Dismissal is the clearest signal that the reply has been handled. If the production code dismisses the dialog before the reply arrives, that condition may fire too early, so I still need to check when the dismissal happens.

The helper then asserts two things. The latest toast text must equal the error_handle_optin string, read through ShadowToast. The switch must still be checked. For the first case I use a plain-text 500 reply. For the second I use a JSON reply with success set to false and a responseData code of 404, built with JSONObject, so that test declares throws Exception. These two cases cover both the transport-level failure and the application-level failure that the client probably handles on different code paths.

I am not asserting on UserInfo or the backend profile in these tests. The stored state is not the point here, and the switch and the toast are what the user actually sees. If the production code doesn't currently revert the switch or show that toast on either path, these tests will expose it, and that code will need a look.